The check dialog for workflow message-type placeholders breaks when a required Meldetyp is absent from the database. It should instead report, by name, that this message type does not exist and is marked as an error, then continue checking the other message types.

In the loop over neededMeldeTypenJavaConstants, I look up each MeldeTyp with dataServer.getObjectsByJavaConstant. When no MeldeTyp exists for that constant, the call probably returns null. The code that follows then builds the expected and current placeholder lists, ph4mtSoll and ph4mtIst, and uses the null object. That most likely ends in a NullPointerException, which stops the whole dialog instead of producing a useful diagnosis.

I plan to check for null right after the lookup. On null, I report through say() using neededMeldeTypenJavaConstantsNames[i], so the user sees a readable name rather than a bare number, and I tag the line "-->FEHLER" so it is flagged as an error. Then I use continue so the remaining message types still get checked. I prefer this to aborting on the first failure because a check dialog should collect every problem in one run. I assume the names array runs parallel to the constants array, and I still need to verify that. A test should give one missing and one existing MeldeTyp, then confirm the error line appears and the existing type is still compared.